The wares test for J71 only checks the on-sale list: opened with the shop id, it loads the groups and then shows the shop's goods. Nothing covers managing groups, so a regression in adding or deleting a goods group would go unnoticed. I want the same test class to also cover the path where a merchant names a new group and saves it, which should show a success toast, and then deletes an existing group from the group management screen after confirming, which should also show a success toast. The requests each step sends should carry the right group name and group id.

The test class has one case for the J71 wares screen. It opens the screen with a shop id, lets the on-sale fragment load the groups and then the goods, and checks the first row's name and stock text plus the shopId the request sent. Its class comment describes only that list flow. Group management is part of J71, with AddGroupActivity for naming a new group and GroupManageActivity for deleting one, and nothing checks either of them.

I'll add a second test, groupIsAddedAndDeleted. These screens probably build their request URLs from the signed-in merchant, so the test calls MerchantSession.signIn("tk-1", "s1") first. I register the insertItems and deleteItemsGroup answers with MerchantSession.path instead of working out the prefix from ApiService.BASE_URL the way the existing test does. That keeps the two answers in step with how the session builds paths. The invoice test alongside uses the same approach.

The add step starts AddGroupActivity, types "水果" into edt_groupName, and clicks main_tv_right, which is the title bar's right-hand button. The request goes out asynchronously, so the test waits with StandInServerRule.waitFor until the "新增成功" toast appears. It reads the toast through LatestToast instead of ShadowToast, as the order tests do for their new cases. After that it asserts that the first insertItems request sent groupName "水果".

For delete, I don't want to depend on the add step having refreshed a list. GroupManageActivity takes its groups through the "groupBeans" extra, so I build one WaresGroupCategoryBean from JSON with GsonUtils, giving it id g1, name 水果 and num 2. I put it in an ArrayList and pass it in the intent. The RecyclerView gives back no children until it has been laid out, so I measure and lay it out at 1080 by 1920, as the existing list test does. Then I click tv_delete on the row at position 0. A confirmation dialog follows, and I get it with ShadowDialog.getLatestDialog() and click btn_ok1. The test then waits for the "删除成功" toast and asserts that deleteItemsGroup sent id "g1".

There are some edge cases. If position 0 has no view because the layout didn't run, the test fails with a null pointer, not a clean assertion failure, and that is acceptable. I use get(0) on the request lists because each action should send one call. If a retry ever sent two, the first call still carries the values I check. The waits stop on the toast and not on the request, so the test covers the success handling in the UI as well as the wire call.

The imports needed are EditText, ShadowDialog, ArrayList, LatestToast, MerchantSession, WaresGroupCategoryBean, GsonUtils and assertTrue. I'll also extend the class comment to say that groups are added and deleted. The existing on-sale test and its private list helper stay as they are.